The Dagger factory ScannerModuleResultFactory, which builds a FragmentNavigationHandler, types its provider dependency as `br.a_2`, a type whose name says nothing. This should use the standard `javax.inject.Provider` like the rest of the graph, so the factory reads clearly and wires consistently with its sibling factories.

Right now ScannerModuleResultFactory keeps a FragmentModule and a provider typed as `br.a_2`. That type appears in the field, the constructor and the static `create` method. Its name is unclear, and it does not say what the dependency is. Dagger factories conventionally receive their dependencies as `javax.inject.Provider`. The sibling factories (the other ScannerModule and BrowseModule factories, ClickHandlerFactory, OrderServiceFactory) are moving to that same type, so this one should match.

I'll swap the type in all three places and leave the module handling and assignments alone. The provider stays raw, as it is in the siblings. Making it generic would be nicer, but it would diverge from the others. Anything else that touches `br.a_2` in this factory, such as a `get()` that probably calls `provider.get()`, still needs a look to confirm it compiles against `Provider`. So do the callers of `create`. A test should build the factory through `create` with a stub `javax.inject.Provider` and check that `get()` returns the module-provided FragmentNavigationHandler.